The how-to-play list adapter does not compile. Its AdapterListener and TextHelper imports point at packages that no longer hold those types. Its Glide thumbnail chain calls unnamed methods (A, n, i, e) that do not exist on the request builder. The rows should show a centre-cropped frame of each video again, with no animation.

Across the project, AdapterListener now lives in the listener package and TextHelper in nb, and the other adapters are being moved to those imports. HowToPlayAdapter still imports callback.AdapterListener and common.TextHelper, so it has to follow. Its video branch also calls .A(...), .n(), .i() and .e() on Glide request builders. It is unclear what those names were meant to be, and the builder has no such methods. From how they are used, the intent reads clearly. The outer call wraps a second request, so it is thumbnail(...). Both requests crop to fill the view, so they use centerCrop(). The step before into(image) fits dontAnimate(), so a recycled row does not fade in. I keep the VideoDecoder.TARGET_FRAME set on both requests so the thumbnail and the full load decode the same frame.

The else branch, which sets the placeholder, stays as it is. A test, or at least a manual check, should confirm that the file compiles. It should also confirm that a row with a video URL shows a cropped frame, and that a recycled row with no URL falls back to the placeholder.